In the trophy list of the admin phone window, the line that adds a "[S] " prefix to the title of secret trophies uses a redundant cast to WDObjet before the concatenation. Cleaning this up keeps the generated Java consistent with the related cast cleanups in other files, without changing how titles are displayed.

Right now the title variable wVTitre takes the "titre" field of req_sqllistetrophhe. When the "secret" field is true, the code builds the prefix by casting a new WDChaineU("[S] ") to WDObjet and then calling opPlus with wVTitre. WDChaineU is probably a subclass of WDObjet that already exposes opPlus, so the cast adds nothing. The same pattern of casting something to WDObjet only to reach opPlus is being dropped in other files, such as around completeRep and puissance, so I am doing the same here.

I call opPlus directly on the new WDChaineU("[S] "). Overload resolution should stay the same, because opPlus is probably declared on WDObjet and only overridden on the string type. Still, I want to confirm it compiles and dispatches to the same method. A test should check that a secret trophy still gets the title "[S] " plus its name, and that a non-secret trophy keeps its plain title.